Robolectric tests that sign in and then expect a later screen's snackbar keep waiting for the main screen's first-use hint to clear first. Sometimes the later message is lost entirely. Each test should begin with those hints already seen, so every screen's own message appears reliably.

Right now AppTest's startProcess destroys any leftover UoloWebSocketClient and calls AppProcess.start. It leaves the first-use hint flags unset, so the main screen shows its tab hints as snackbars. A later screen's snackbar then queues behind the hint. Material's SnackbarManager holds that queued message only weakly, so a garbage collection can drop it before it is shown. That is why PromoTest, NoteDetailsActivityTest and SettingsActivityTest carry comments about waiting for the hint to slide away. It is also why ComposersTest.signIn has to wait for messages to clear before closing the main screen.

Stretching waits or adding more messagesGone calls in each test would not fix the lost message. Marking the hints as seen does. So in startProcess, after AppProcess.start, I init FTUEPrefUtils on the Robolectric application and set "community_hint" and "fuze_hint" to false. Every test then starts with no hint pending. The waits for the hint can go from the three tests. signIn can simply finish the main screen, since a message that screen shows later would take the place of a composer's message. Tests should then see each screen's own message without a hint ahead of it.